In the option sell scenario chart, the code that draws the current-price text box keeps its label in a variable called just `str`. Beside `yStr`, that generic name says nothing about what the text is, so the drawing code is harder to follow. The local should get a descriptive name. Chart output must stay the same.

Inside the chart's draw callback, the marker code fetches the localized string `R.string.mobile_comm_common_current_price_1` into `str`. It formats `entry.y` into `yStr`. The code measures `str` with `paint.getTextBounds` to get the box width, then draws it as the first line with `canvas.drawText` at 4dp in from the top, offset by the ascent. The name `str` says nothing about the text's role, and next to `yStr` it is easy to mix up which line is the label and which is the value. I'll rename it to `priceLabel`. That matches how other places in the codebase are getting names tied to their role, such as `cellText` and `volatilityText`.

This is only a rename of a local inside one lambda. Both places that use it must change together: the `getTextBounds` call and the first `drawText`. If either is missed, the code won't compile, so nothing can break silently. The measuring, the layout and the second line that draws `yStr` stay exactly as they are. No test needs to change. A check that the marker box still looks the same is enough.